When a backup set's settings are refreshed from a newer definition, only some of its usage statistics survive the refresh. The basic counters and timestamps carry over. Retained and moved file counts, file time bounds, delta counts and all the CDP size and last-backup figures are overwritten with whatever the newer object holds. Those numbers then reset or go stale until the next full recalculation. All accumulated usage and CDP statistics should come through a settings refresh unchanged.

The method that merges in a newer backup set saves a fixed group of usage values into a local long array first: fileCount, byteCount, dataSize, deltaSize, cdpFileCount, cdpByteCount, archiveSize, overhead, retentionSize, totalSize, lastBackupTime and lastAccessTime. It then calls copyFrom(newer) and writes those twelve values back. Every other statistic the class tracks is overwritten by copyFrom. That covers retainedFileCount/Size, deltaFileCount, min/maxFileTime, blockFileTime, fileVersionsInFileTime, the moved counters, lastMoveTime, the cdp sizes and the cdpLast*Backup fields. The caller wants a config update, not a statistics reset, so the current result is wrong.

I could grow the array, but it would have to reach about three dozen positional slots, and it only holds longs. Some of these fields may be other types; that still needs a look. I take a copy of this through the existing copy constructor before copyFrom instead, and assign the extra fields back from that copy. This keeps each field's own type and avoids index mistakes. I leave the existing array restore in place. I should confirm that the copy constructor copies every one of these fields, and is not shallow in a way copyFrom could change. A test should build a set with non-default values in every listed statistic, merge in a newer set that holds different values, and check that each statistic keeps its old value while the configuration fields take the newer ones.